The view binding classes resolve their child view ids through a nested `R.id_2` class rather than the standard `R.id` that the project's resource class normally exposes for view ids. Bind code in layouts such as the form panel, grid panel and button layout, along with several others, refers to these ids. Because of this, the binding classes do not line up with where the ids are declared, and they probably fail to compile or point at the wrong constants. The bindings should look up every child view through the normal `R.id` ids, so that each layout binds against its declared views.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null result, so the error reports that view's id. The logic is sound. The trouble is the constant it reads: every lookup goes through `R.id_2.<name>`. The name `id_2` is unclear. View ids declared with `android:id` belong in `R.id`, and that is where the layouts should be reading from. I still need to check whether an `id_2` nested class exists at all in the generated `R`. If it does not, these files don't compile. If it does, the values may not match the ids the inflater assigns.

The fix is to qualify each lookup with `R.id` and keep the field names unchanged. I could add an alias class or a static import, but that would only keep the odd indirection alive and spread it around. A plain rename in every binding is the least surprising option. It touches many binding classes, including `LayoutGifliiudxtbvzmkfBinding`, `ButtonLayoutBinding`, `LayoutFormPanelBinding`, `LayoutGridPanelBinding`, `LayoutGhnfpkqnphkcygbBinding` and others, and I should search the whole project for any remaining `R.id_2` references.

The order of lookups and the local variable types, such as CheckBox, Spinner, EditText, ImageView, ProgressBar, Switch, DatePicker, FrameLayout, RatingBar and SeekBar in this file, have to stay exactly as they are. The missing-view message depends on that order. In the layout with two TimePickers, nothing but the id separates `timePicker` from `secondTimePicker`, so each of those ids must stay paired with its own field. I also need to confirm that each renamed constant actually exists under `R.id` with the same spelling.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view type. A second test should remove one child, or bind against a root that lacks it. It should check that the thrown exception names the first missing id in lookup order.